The quick balance sorting screen no longer builds cleanly: it still uses the old names for the reorder adapter's account list and edit-mode switch, so it no longer lines up with the adapter. The screen must read and sort the adapter's complete account list and switch its edit mode as before, so that reordering and saving keep working.

Right now the fragment reads `adapter.accounts` when it gathers the list to save, sorts `adapter.accounts` with `ActiveFirstComparator` when leaving edit mode, and flips `adapter.editable` when editing starts or stops. The adapter now exposes these as `allAccounts` and `editMode`, next to `hasChanges`, which the fragment already uses. The activity is moving to the same names (`hasChanges`, `allAccounts`, the fragment's `dataChanged` and `waitingSave`), so the fragment is the piece left behind. I'll point the four uses at the current names. I won't add old-name aliases on the adapter, because two names for one piece of state tend to drift apart.

The list matters here. `refreshVisibleAccounts()` suggests the adapter also keeps a visible subset. Sorting and saving have to act on the full list, then rebuild the visible subset and return its count. Using the full list keeps hidden accounts in the saved order. A test should pin that finishing edit mode sorts active accounts first across the full list. It should also check that `hasChanges` is set only when the order really changed, and that the save picks up every account.